The contact detail tab fragments call helper and adapter methods through opaque one-letter names. A view lookup goes through g_2.q, and the list adapters use T for the empty view and X to replace their contents. Some tabs also reach the event bus through equally cryptic names. Anyone reading the disease tab cannot tell what these calls do without opening the helpers. The calls should read by what they do, with no change in behaviour, so the fragments are easier to maintain and review.

In onCreateView, this fragment inflates its layout and looks up ll_add and then recycler_view through g_2.q. It tracks missingId so the failure names the view that is absent. Later it gives the adapter an empty view through T and feeds rows through X. X is called with null when no contact matches, and with the collected list after the cursor loop. The behaviour is fine. The problem is only that q, T and X say nothing about their purpose, so a reader has to guess that q is a descendant-by-id lookup and that X replaces the list.

I am renaming at the call sites to findDescendantById, setEmptyView and setList. I am not wrapping the old names in local helpers, because that would leave the cryptic names in place. The same renames have to land in the helper class and in the adapter base class. They also have to land in every sibling tab that uses them: mood, bill, emotion and todo. Some of those tabs also move to the plain EventBus API names. This fragment already uses @Subscribe, so I probably have nothing to do there, but I still need to check its register and unregister calls.

The edge cases to keep are setList(null) clearing the list, the null-check order that decides which missing view id is reported, and the empty view showing when the list is empty. A test should inflate the tab for an unknown contact and check that the empty view shows. It should also load a contact with records and confirm the row count. Compilation will catch any call site I miss.